The student fee ledger report breaks on later academic years. When a student has a credit carried over from an earlier year, the credit column total comes out wrong: the carried-over credit lowers the total instead of raising it. When any fee or receipt amount has paise, such as 450.5, the report fails to build at all. The ledger should start a later year with the carried credit counted as credit and should total fractional amounts correctly. This matters because parents and accounts staff read these totals as the student's balance.

The ledger HTML is built row by row. An opening-balance row comes first when ld_openining_balance is non-zero. Then each transaction goes in: entries with enttype "1" land in the credit column as receipts or concessions, and the others land in the debit column as payments. Running totals sum_debit and sum_credit are written into a final totals row. The transaction amounts arrive as strings and are added with Integer.parseInt(amount). The same loop appears in two places, one per report variant, and the checkbox in the form probably chooses between them.

There are two faults. The first is Integer.parseInt. Once feespaid holds a value like 1000.5, parseInt throws NumberFormatException and the report is never written. The second is the credit opening balance. In the "credit" branch the code adds ld_openining_balance directly to sum_credit. The branch being chosen by opening_balance_str and not by the sign suggests the carried balance is computed as demand minus paid, which is probably negative when the student has overpaid. If so, adding it subtracts the carried credit from the credit total. Take a first year with a demand of 1000 and a receipt of 1200. The second year should then open with 200 on the credit side. With the current code the credit total comes out 400 short.

For amounts I will switch each of the four parse sites to Float.parseFloat, in both loops. That follows the existing float-style arithmetic instead of bringing in BigDecimal across a file that already adds plain numbers. Double would also work. Float is enough for fee-sized values with one or two decimals, though precision could show at very large totals. For the opening balance I will add Math.abs(ld_openining_balance) to sum_credit. The branch already knows the value is a credit, so only its magnitude belongs in that column. I leave the printed opening-balance cell as it is.

I need to check the declarations of sum_debit and sum_credit. Adding a float to an int is a compile error, so they have to be float or double already, or change with this. I also need to check the type of ld_openining_balance so Math.abs resolves to a fractional overload. The second report variant may build its own opening-balance row; if it adds a signed credit the same way, it needs the same fix, and I will look. The "debit" opening branch and how it feeds sum_debit is also worth reviewing, but I am not touching it here.

Edge cases. Whole-number amounts still parse with parseFloat, and the totals row prints "1000.0" just as it did before. A zero opening balance skips the row entirely, so abs has no effect there. Amounts that parseFloat rejects, such as empty strings, would fail just as before.

The test builds a student with a 1000 demand and a 1200 receipt, then moves to a second year. There it adds a 1000.5 demand and receipts of 450.5 and 300. It runs the report in both variants, toggling the checkbox between runs. Both variants must show a debit total of 1000.5 and a credit total of 950.5, which is 200 carried plus 450.5 plus 300. That pins the sign of the carried credit and the fractional parsing at once, in both report paths.